In the news grid, an item without its own picture should show its category colour, painted as the background of its image view. Today nothing checks that this colour is actually visible. If the view's image were opaque, it would hide the colour and the tile would look wrong.

Right now the news test only checks the background of the image_news view on the last grid item. It asserts that this background is a ColorDrawable with the colour #7f8c8d. That proves the colour is set. It doesn't prove the user sees it, because an ImageView draws its image drawable on top of its background. If the placeholder or loaded drawable for an item with no picture is opaque, the colour is covered, and the current assertion still passes.

I want a check on what the view actually shows. I'll cast the view to ImageView, take getDrawable(), and assert that getOpacity() equals PixelFormat.TRANSPARENT. I'll add the PixelFormat import for that. Comparing pixels would be heavier and more fragile. The opacity check says exactly "the colour shows through". It probably depends on the adapter setting a transparent drawable for items without a picture, and that code still needs a look.